Every subclass of BaseListViewAdapter has to implement a hook that runs on the main thread after each page loads. Most implementations are left empty, and the base class also exposes its internal load handler publicly. Please slim the adapter contract so subclasses implement only page loading and item views, and keep the handler private to the adapter. That cuts boilerplate and leaves fewer ways to misuse it.

Right now, when loadDataHandler handles a message, it replaces the rows or appends them depending on refresh or next page, updates the list view's state (including NO_MORE), calls notifyDataSetChanged, and then calls the abstract updateMainView(msg). Adapters such as SearchMainViewMoreKnowledgeAdapter implement that hook with an empty body only to satisfy the compiler. getLoadDataHandler() hands the handler to any caller, which lets outside code post messages that bypass the adapter's own loading flow. I'm removing both. I'm not turning updateMainView into a no-op default method, because keeping an unused extension point would still invite misuse. Removing it outright makes the compiler flag every caller and every override.

Other changes follow. Every subclass has to drop its @Override of updateMainView and the Message import if nothing else uses it. Any subclass with a non-empty body needs a look so that logic can move somewhere else. Any callers of getLoadDataHandler also have to be found and reworked. The class Javadoc should stop referring to the accessor. A test should confirm that a refresh replaces the rows, that a next page appends them, and that a message with no page still leads to the no-data state.